In MainCanvas, the parameters of switchScreen, keyPressed and keyReleased are named i, j and k. That makes it hard to tell which argument picks the screen class, which sets the mode, and what the key handlers receive. Give the parameters descriptive names so the screen-switching and input-forwarding code reads clearly. Behaviour must stay exactly the same.

switchScreen uses its first argument to choose the screen. A value of 0 builds a PlayScreen and calls setupMenu, and any other value goes to the other branch. It then passes the second argument to screen.setMode and stores the first in screenType. That gives the first the role of a screen type and the second a mode, so I will call them type and mode. The third parameter is not used in any of the lines I am touching. Its meaning is unclear, and I would rather leave it as k than guess a name that might mislead. keyPressed and keyReleased only forward a key code to the current screen, so keyCode fits.

This is purely a rename of local parameters. Method signatures keep the same types, order and modifiers, so callers and overriding behaviour are unaffected and nothing else has to change. The IOException declaration stays too. No new test is needed beyond confirming the class still compiles and that switching to a play screen and sending keys work as before.